In the band's settings page, tapping the "运动目标" (sport target) row should open the page where the user changes their sport target. Nothing checks that this works. We want a test covering the full user path: bind a band, open its dashboard, go to settings, tap the row, and see the target-modification page start. That way a broken link gets caught.

The band tests already drive the real path: save bind info through BandManager.saveBindInfo, tap the band card on the daily data page, tap the dashboard's settings button, then build the settings activity from the intent that waitForStart catches. The settings host is IxdelixNoTitleActivity, so the row can't be found by type. I find it by its visible text with findViewsWithText on the decor view. Using the label rather than a view ID ties the test to what the user actually sees. Requiring exactly one match with single() also fails loudly if the label is missing or appears twice.

Edge case: the match is probably the TextView inside the row, and the click listener is probably on the row container. So I perform the click on the text view's parent. I should confirm that this parent is really the clickable element in the settings layout. The assertion is simply that TargetModificationActivity is the next activity started, using waitForStart, which is how the other navigation tests check this. This test needs only a new import for TargetModificationActivity and no production changes, unless the row turns out not to be wired up.